The wallpaper tests only cover setting a wallpaper when the live wallpaper service is not running. There is no check of what happens once it is already running. In that case, tapping set should ask for confirmation first. Confirming should report success, open no system chooser, and store the new wallpaper path. This flow needs a test so it cannot break unnoticed.

The existing test sets a wallpaper with no running service. It then checks that the stored path is the HD file under `FileUtils.wallpaperPath` and that the decoded bitmap has the expected pink pixel. I want to extend that same test rather than write a new one, because the preview, the tools view and the generated file are already in place. To fake a running service, I register a `RunningServiceInfo` for `WallpaperService` with the shadow `ActivityManager`. The app probably decides "already running" through that query, but I still need to confirm that. Then I dismiss the leftover dialog, clear the stored path with `setWallpaperPath("")` so the final assertion proves the path was written again, and idle past what is probably a click debounce before tapping `mSetUpIv`.

The test should pin down several things. The `wallpaper_change_tip` dialog appears first. Pressing the confirm button leads to the `animation_set_success` dialog. `nextStartedActivity` on the preview is null, so no chooser opened. The stored path is again the HD file. The existing `texts` helper only reads dialog text and cannot press anything. So I add a small recursive `click` that walks the decor view's `ViewGroup` tree, finds a `TextView` whose text equals `common_confirm`, and calls `performClick`. Matching on text keeps the test independent of the button's view id.